The date-duration popup has three problems. It closes instantly instead of playing its exit animation. Tapping confirm before a start date has been chosen can crash it. When the start and end of the allowed range fall in the same year, the month wheel offers months before the start month, so users can pick dates outside the allowed range. The popup should animate out properly, and confirming with no start date should just close it. In a single-year range, the month choices should run only from the start month to the end month.

In the dismiss path, the popup starts `animationOut` on `window` and then calls `super.dismiss()` right away, before it even attaches the animation listener. So the popup is gone before the animation can show. The listener is already set up to react to the animation's lifecycle. The proper place for the real dismissal is probably the listener's end callback, which I still need to check. Removing the early `super.dismiss()` lets the animation run. I'll confirm that the listener does call the superclass dismiss when the animation ends, so the window still closes.

On `tv_confirm`, the handler calls `firstSelectedCalender.getTime()` without checking for null. If no start date has been chosen, that throws. The simplest fix is to treat confirm with no start selection like cancel: dismiss and break. I'm not adding an error message here, since nothing else in this handler shows one for a missing value.

The month lists are built in two parallel blocks, one for the end wheel (`month`, keyed on `selectedYear`) and one for the start wheel (`first_month`, keyed on `firstSelectedYear`). When the selected year equals both `startYear` and `endYear`, the first branch is skipped because of `selectedYear != endYear`. The end-year branch then runs from 1 to `endMonth`, which ignores `startMonth`. I'll make the end-year branch's lower bound `startMonth` when the year also equals `startYear`, otherwise 1. I'm doing this in both blocks instead of reordering the branches, and I'll update the comment to say so. Tests should cover a range inside a single year, such as March through August, and check that both wheels list exactly 03 to 08. They should also check that ranges spanning several years are unchanged, that confirm with no start selection closes without a crash, and that the exit animation plays before the window disappears.